Code that needs the application context reaches `MainApplication` through many different accessors: `getAppContext()`, `getInstance()`, `getContext()`, `getApplication()`, `application`, `appContext()`, and one with an unclear name. We want a single, consistent way to get the application instance everywhere. That makes the code easier to read and lets the redundant accessors be retired.

In `BaseRemoteViews`, both image-loading paths call `ImageLoader2.with(MainApplication.getAppContext())` before loading a URL into a `CustomTarget<Bitmap>`. Other places do the same job through other accessors. Some of those return nullable values and force `?.` chains, as in `PetManager` and `TouchWallpaperManager`. One, in `DeviceStatusMonitor`, has a name whose meaning is unclear. The plain `MainApplication.instance` property already exists and is used in `AppWidgetDatabaseFactory` and `WidgetUpdater`, so I am standardizing on it rather than keeping any of the other getters. Glide-style loaders accept any Context, so passing the Application itself behaves the same as passing its app context.

I switch both `BaseRemoteViews` call sites to `MainApplication.instance`. Every other caller needs the same change, including the nullable-chain ones, where `applicationContext` is now reached directly. Once nothing uses the old accessors, they can probably be removed from `MainApplication`. The build should fail if any caller is missed. At runtime, a check should confirm that widget images still load.